When registro tipo 2 correction records are read back through the Oracle DAO, the SLN novelty value ("novedadSln") does not come back on the value objects. Both the single lookup by primary key and the list-returning queries leave it empty. Callers need this field filled so they can see and act on the novelty for each record.

Right now findByPk and the two list-returning query methods in OracleCorrRegistroTp2DAO each create a CorrRegistroTp2VO and fill it through buildVOForSelects. That helper probably does not map novedadSln, so the field stays null on every object these methods return. The fix is to read rst.getString("novedadSln") right after buildVOForSelects in all three places and set it with setNovedadSln. Putting the line in each method instead of inside buildVOForSelects is the cautious choice, because other callers of that helper may run selects that don't return a novedadSln column, and getString would then throw. I still need to confirm that SQL_SEL_BY_PK and the SQL behind the two list methods really select a column aliased novedadSln. If any of them doesn't, it has to be added there too. It also needs a check that the VO has the getter and setter.

A null in the column should stay null on the VO, and getString handles that without trouble. A test should load a row with a known novedadSln value and check that findByPk and both list methods return that value. A second row with a null column should come back null on the VO.